When the home screen offers a new app version and the device is rotated, the "new version available" dialog does not come back properly after the activity is re-created. The version it describes is lost. After a rotation, the user should still see the same update offer, naming the same latest version. This matters because the check that produced the offer may not run again.

DialogUpdateAPK is a DialogFragment. It has only a constructor that takes an UpDateApk, and the class carries @SuppressLint("ValidFragment") to hide that. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor. There is none, so the version data held in the `data` field is probably lost. The fix is a public empty constructor plus storing the UpDateApk in the fragment's arguments under "data". The existing constructor keeps setting the field and also writes the arguments. onCreateView then reads `data` back from getArguments() when arguments exist. With that in place, the lint suppression has no reason to stay.

The listener set through setIOnClickUpdateAPK cannot go into a Bundle. On a re-created dialog, "立即更新" therefore only closes it, and I document that in the constructor comment. Re-binding the listener from the activity would be a separate step that still needs a look. Putting the data in the arguments relies on UpDateApk being Serializable, which I should confirm. A test should build HomeActivity with a low installed versionCode so the offer appears. It should then restore the real versionCode so a fresh check would offer nothing, and recreate the activity. Finally it should assert that the "updateAPK" fragment's view still shows "新版本（latest）可以下载，是否立即更新？", where latest is the version from the config table.